The user receipts screen renders its list rows through its own adapter, separate from the other receipt lists. Receipt rows should look the same everywhere in the app: offer name, amount, date, a verified or unverified label, and the receipt image. Having one shared row presentation keeps the screens consistent and means fixes land in one place.

ActivityUserReceipt builds its ListView rows with UserReceiptAdapter over a static ArrayList of Recept, inflating list_item_product_search. I want this screen to use a single shared receipt adapter that fills item_name with the offer name, item_price with "Rs. " plus the amount, item_detail with the date, and item_status with the verified or unverified string depending on whether the status equals "1". It loads the image through ImageLoader using CustomGridViewAdapter's IMAGES_URL and OPTIONS. Its constructor takes the same context, layout id and list, so the activity only needs its import, field type and construction swapped. The gridArray handling and the layout id stay as they are.

Other users of UserReceiptAdapter still need a look before that class can go. A test should check that the status label reads verified only for "1" and unverified otherwise, including a null status. It should also confirm that recycled rows get every field rebound, and that the amount keeps the "Rs. " prefix.